The camera preview pager and the video recording screen each sit on the generic fragment base, each with its own back-navigation hook. The on-screen back, gallery and "capture image" buttons therefore do not share one path with the base's back handling. Both video-side screens should sit on one video-specific base, and every in-screen "go back" action should go through that base's back handling. Deleting the last preview item must still leave the screen and remove the file.

PreviewFragment extends BaseFragment and overrides navigateBack. That override calls Navigation.findNavController(...).navigateUp() only while getView() is non-null. Two places call it: btnBack, and the delete callback when shouldNavigateBack is true. VideoFragment has the same pattern for btnGallery and txtCaptureImage, and it starts the camera from onLayoutReady. Because the back behaviour lives in a fragment-specific hook, the video screens cannot share one back entry point.

I am moving both fragments onto a shared video base. The navigateBack override becomes an override of onBackPressed, and the buttons and delete callback call that instead. That way one method covers both the on-screen back controls and whatever back path the base provides. I considered keeping navigateBack and having the base forward to it, but that leaves two names for one action. In VideoFragment, onLayoutReady becomes onViewReady to match the new base's hook.

The new base probably needs to read some state. currentPage in PreviewFragment and the camera fields in VideoFragment (preview, videoCapture, camera, cameraProvider, displayId, isCapturing, isFlashOn, flashMode, blinkAnimator) lose their private modifier. I still need to check what actually reads them.

Edge cases stay as they are. If the view is already destroyed, no navigation happens. The delete callback calls contentResolver.delete on currentUri whether or not it navigates back. Tests should check three things: tapping btnBack navigates up; deleting an item with shouldNavigateBack true both leaves the screen and deletes the URI; and calling onBackPressed after the view is gone does nothing rather than crash.